Three utility behaviours need fixing and covering with tests. The open-ad-recommend setting can report true even after storage has been set to false, because an in-memory value that became true is never re-checked. The CPU usage sampler should still wait its interval when a sample fails, rather than looping straight into the next attempt and keeping a core busy. Saving an image under a file name that already exists in the suitable storage directory should give back null instead of a file, so callers can tell the save did not happen.

Today GetOpenAdRecommend in SharedPrefsUtil reads storage only while the static _openAdRecommend is false, with false as the stored default. Once the cache is true it stays true for the whole process unless set, even if something else has written false to storage. I want storage to be the answer. When nothing is stored, the cache is the fallback, and it starts out true. Passing the current cache as the default to getValue does this in one line. I prefer that to tracking a separate "loaded" flag, and it keeps the old start-up answer of true on a fresh install. The test pins it down: set storage false, force _openAdRecommend to true, and check that the getter still returns false. Setting it back to true must then read true.

For CpuUsageManager, a failed sample probably skips the sleep that a successful one does, so the run loop spins. I still need to look at its loop and at what the two constructor arguments mean. I am passing 5 and 3 in the test and will confirm which one is the interval. Under Robolectric a real CPU reading likely fails, which makes it a convenient failing case. The test starts the runnable on a daemon thread and polls for up to 300 rounds of 10 ms. It then expects Thread.State.TIMED_WAITING, which only holds if the failure path still sleeps.

For FileProviderFileHelper.saveByteImageFile, a name clash in getSuitableStoragePath should return null. I still need to check what it does now. It probably overwrites the file, or fails in a way the caller cannot see. The test writes a file called "taken" into that directory first and then asserts that saving under "taken" returns null. The existing check that an empty name still saves and gives a content URI must keep passing.

Alongside these, other tests in the suite cover role parsing of name and realm, BlackBoard null and cross-thread writes, and the channel permission request. These probably need matching source fixes, which I will check as I go.